This multi-purpose callback class still relies on unclear insets types and an unclear listener interface. Because of that, it cannot be registered as a normal androidx window-insets listener, and its dialog callback does not match the dialog result listener the rest of the code expects. Bundle type 17 rebuilds a playback exception through its constructor, while every other type goes through its creator. The activity-result path also reads a static request code from PW_EditActivity that nothing uses. I want the class to plug into the standard insets and dialog-result contracts, restore that exception the same way as its siblings, and stop depending on the unused static field.

The class implements a long list of interfaces and switches on `this.mode`. Its insets handler takes and returns an opaque `nt4`, pulls an implementation object `kt4` out of field `a`, reads `.d` from `f(8)` and `f(2)`, and hands off to `qo4.j`. What these names mean is unclear. That is why the class cannot serve as an `OnApplyWindowInsetsListener`, so I want to express the same logic with androidx types. The view is shifted up by the bottom inset of type 8 minus the bottom inset of type 2, never by a negative amount. I keep the `Math.max(0, …)` clamp, so the translation is still zero or negative, and then delegate to `ViewCompat.onApplyWindowInsets` so default dispatch continues. Types 8 and 2 are probably the IME and navigation-bar masks, so the shift should only happen when the keyboard is taller than the nav bar.

For dialogs, the class currently implements `DialogClickListener2` with `onClick`. The caller expects `DialogResultListener`, so the method becomes `onResult`, with the same body and the same positive-button check. Anything that registered this object under the old interface still needs a look. The same applies to whatever installs the insets listener and to whatever used `s22`, which I am dropping.

In the bundle factory, case 17 calls `new PlaybackException(bundle)`. Neighbouring cases such as 16 and 18 use `CREATOR.fromBundle`, so 17 should too. That keeps restoration symmetric and independent of constructor visibility. In the activity-result callback, mode 9 and the fall-through path both read `PW_EditActivity.requestCode` and never use it. I remove those reads and update the comment. Tests should pin down three things: the translation for insets where type 8 exceeds type 2 and where it does not, a round-trip of a playback exception through case 17, and that `onResult` with the positive button still cancels as before.